The test helper that drives the game can only start a stage fresh from the title flow. The new test suites need to go from one stage to another in a single session: chase stages, lock fights and the scripted opening. They also need to restart a stage from the pause menu and close a stage's intro dialog on their own. Placing the player must put the camera on him vertically as well as horizontally. Tests also need a way to ask whether an actor is still among the live ones.

Today startStage goes into Continue, sets GamePlay.unlockedStage[0] to the stage, selects 20 + stage and waits for scene 5. It then waits inline for the intro dialog (dialogOpen with dialogState 3) and closes it. That wait sits only inside startStage, so nothing else can reuse it. I'll move it into closeIntroDialog so startStage, a new switchStage and a new restartStage can all call it. A test can also call it directly after a stage clears on its own. switchStage opens the pause menu with RIGHT_SOFT, picks 13 to reach the title (scene 2), then Continue and the stage. It keeps unlockedStage[0] at the max of the old value and the new stage, so a later test doesn't lock away stages that earlier runs opened. restartStage picks 12 from the pause menu and waits for scene 5 again.

place only sets scrollX, so on stages where the ground sits low the player can land off screen. I'll also set scrollY to y − 190, clamped between 0 and TileMap.maxScrollY, which keeps it valid near the top and bottom of the map. For spawn checks, inPlay scans Game.actors up to Game.actorCount by identity. A test can then confirm that a beaten enemy has left the live set and that another has taken its slot. The lock-fight test should pin down exactly that. The chase test should cover switching back into stage 2 after a clear.